The Moshi JSON adapters import JsonAdapter under the alias JsonCodec. The type then reads as something other than the Moshi class, which makes the adapters harder to read and search. They should use the plain JsonAdapter name, with no change in behaviour.

TargetRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias both for its supertype and for the declared type of stringAdapter, which is a JsonCodec<String?> requested for "packageName". The alias adds nothing. It only hides that these are ordinary Moshi adapters. The same pattern appears in the sibling adapters such as SbpPaymentRawJsonAdapter, SipDeviceRawJsonAdapter, DocumentRawJsonAdapter and CapabilityJsonAdapter, so I am applying the fix across all of them and not to this file alone.

The edit is mechanical. I import JsonAdapter directly and replace every JsonCodec reference in the class header and the field types. I leave the other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) alone for now, to keep the change narrow. Type arguments and nullability must stay exactly as they are, so String? here stays nullable and explicit JSON nulls are still accepted. Because the alias pointed at the same class, compilation succeeding is the main check. The existing parse tests for TargetRaw, including the null packageName case, should still pass unchanged. I still need to search for any remaining JsonCodec usage in the files I am not editing.